The market status card shows only the state's headline. For a closed market it should also show the server's note, or the time until reopening. Outside the bot's sessions it should show which session comes next and how long until it starts. Without this, users cannot tell when trading resumes.

ChartComposables is the base type of the market states. Calc extends it, and Calc.sessionState returns a ChartComposables. That return value is a ClosedState, built from the server's marketClosed flag or from the clock's Weekend and DailyBreak, or else whatever state SessionTimes gives. Nothing today produces a second line for these states. I am adding subtitle(now) on the base class and dispatching with instanceof. I could override it in each subclass instead, but the card only holds the base type, and one method keeps the wording in one place. The Russian "через" phrasing matches the existing UI.

For a ClosedState, a note that is not blank wins, and whitespace-only counts as blank. Otherwise the text is "откроется через" plus TimeUtils.formatDuration(reopen - now), or null when reopen is missing. For Outside, a null next gives null, and a null nextAt gives just the session label. Every other state gives null. Tests should cover each of these branches, including a blank note. The behaviour of formatDuration when reopen is already past still needs a look. The card has to be wired to call subtitle.